The feedback reply list in UMengFbActivity turns off its row selection highlight by passing a raw 0 as the color, with a comment to explain that 0 means transparent. The no-highlight setting should read clearly in the code itself, with no change in how it behaves.

Right now, after setting the adapter and scrolling to listHeight, the activity gives replyList a selector of new ColorDrawable(0). A color int of 0 is fully transparent, so rows show no highlight. The magic number needs a comment to explain it. Someone reading it could take it for black, or for a value left over by mistake.

I'll use the named constant Color.TRANSPARENT in place of the literal. That means importing android.graphics.Color, and I can shorten the comment to say only what it's for. Color.TRANSPARENT is 0, so the drawable behaves the same, and nothing else in the method has to change. Other places in the project may set selectors to 0 in the same way and probably deserve a look, but that's outside this file. A check here would only need to confirm that the selector is still a fully transparent ColorDrawable.